The comments around the sender-number check in the reply flow are wrong. They call direction 0 outbound and say the checked number is the counterpart rather than the user's own. They should state the real meaning, so nobody "fixes" the logic into a bug.

When replying to a message, the code picks `findNumber` from `mMessageItem`. If `direction == 0` it takes `toPhone`, otherwise `fromPhone`. It then asks `PhoneNumbers.getInstance().isSmsSender(activity, findNumber)` and shows the send-error dialog if that fails. The comment above the branch says direction 0 is outbound. That contradicts the logic. For an inbound message the user is the recipient, so `toPhone` is the user's own number, and for an outbound one `fromPhone` is. The second comment compounds this by claiming the checked number is just "the counterpart chosen by direction".

Either way the selection ends up on the user's number, the one a reply would be sent from. That is exactly what an `isSmsSender` check needs. So the code is right and only the comments mislead.

I am correcting the comments and leaving the branch alone. Flipping the branch to match the old comment would break the check. Behaviour does not change, so there is nothing new to test. It is still worth confirming elsewhere that direction 0 really means inbound.